The push-handling code posts EventBus messages with bare numbers for `what`: 7 for a received notification, 8 for a new or fetched device token, and 9 for a deep link from an opened notification. The JPush receiver, the FCM service and the FCM push manager each repeat these numbers. Subscribers can silently stop matching if one side drifts. SDK-version checks are also mixed: some compare against raw API levels such as 24 and 26, others use a fully qualified Build path. All event codes and version checks should read clearly and stay consistent.

Right now the FCM service sets `message.what = 7` when a notification arrives and `8` in `onNewToken`. A comment explains that subscribers use those values to tell the events apart. The push manager also posts `8` after fetching a token. The JPush receiver posts `7` and `9`, and its comments already say these "match" `EventBusContents.EVENT_REC_PUSH` and `EVENT_DEEPLINK`. So the shared names probably exist already, and only the call sites ignore them. I'll import `EventBusContents` and use `EVENT_REC_PUSH`, `EVENT_UPLOAD_PUSH` and `EVENT_DEEPLINK` directly. I'll drop the comments that just map a number to a name, and update the FCM comment so it names `EVENT_UPLOAD_PUSH` instead of 8. I still need to confirm the constants hold exactly 7, 8 and 9, because a mismatch would break the subscribers. I also need to check that `EVENT_UPLOAD_PUSH` is the right name for the token event.

In the same pass I'll tidy the version checks. The raw 24 and 26 become `Build.VERSION_CODES.N` and `O`, which keeps the comparisons the same: `>=` stays `>=` and `<` stays `<`. The fully qualified `android.os.Build` in the icon helper becomes plain `Build`, which that file already imports. None of this should change behaviour. A test should post each push event and assert the `what` values subscribers receive are unchanged. The key cases are the FCM token and fetched-token paths, which must share one code.